This trip service no longer builds against the upgraded Spring Data and the reorganised packages. Several shared DTOs, enums, utilities and the vehicle node tracking model have moved, and the repository lookups it uses are gone. There is also a behaviour bug: when the service works out a trip's starting node from its tracking rows, it takes the last pitstop or client warehouse stop instead of the first. Trips with several such stops report the wrong origin. The service should compile again, keep returning null for unknown trip ids, and report the trip's actual first stop.

Right now the class imports BasicNodeDTO, TripStatus and ListConversionUtils from the old common packages, and VehicleNodeTracking from the model.mysql package. It also calls lineHaulTripRepository.findOne(tripId) and findAll(tripLhTripIdList). After the Spring Data upgrade, findOne by id and the iterable findAll overload are gone, and the shared types now live under the pilot.common packages. VehicleNodeTracking now sits directly in vehicle.common.model. The NonTrip and asset handover services hit the same problems, and I'm fixing them the same way, so this class should match them.

For getLineHaulTrip, the comment says the method returns inactive trips too, and callers probably rely on getting null for a missing id. I'll use findById(tripId).orElse(null) so that contract stays the same. I'm not switching to Optional, because that would push the change out to every caller. For the bulk lookup I'll use findAllById. The code below it already assumes missing ids simply aren't in the result, and that toMap throws IllegalStateException on duplicate ids. Neither of those changes. I should check that the repository's findAllById still returns a List, or the assignment to List<LineHaulTrip> won't compile.

The behavioural fix is in the node resolution further down. When the trip has an id, it fetches a tracking row via getLastPitstopOrClientWarehouseTracking. The fallbacks after it are the client route's start warehouse and then the first hub of the actual route. Both of those are clearly about where the trip starts. Taking the last pitstop or client warehouse stop contradicts them. Whenever a trip has more than one such stop, it picks the destination side. The service interface exposes both first and last variants, so the fix is to call getFirstPitstopOrClientWarehouseTracking. Reversing a list locally or filtering rows here would duplicate logic the tracking service already owns.

Edge cases stay as they are. A trip with a null id skips the tracking lookup and goes straight to the route fallbacks. The trip itself must not be null. If the first-stop lookup finds no row, the warehouse fallback and then the first-hub fallback still apply. If all three are absent, the DTO goes back with its node fields unset. I still need to confirm how the first-stop lookup orders rows, presumably by stop sequence over active rows like the other journey queries. I also need to confirm it treats a single-stop trip the same way the last-stop lookup did.

Tests should cover these. A trip with several pitstop or client warehouse tracking rows should resolve to the lowest stop sequence, not the highest. A trip with no tracking rows should fall back to the client route start warehouse, and then to the first hub. getLineHaulTrip with an unknown id should return null rather than throw. The bulk lookup with a mix of existing and missing journey ids should return only the found trips. Other services still calling findOne or the old import paths need the same treatment before the module builds.